Request code in the activities still passes getContext2() into the ApiRequestHelper calls, while the rest of the codebase uses getContext(). Every activity should pass the same standard context accessor, so that request handling stays consistent and getContext2() can eventually stop being used.

In MarketingVideoDetailActivity, three requests call ApiRequestHelper.request with getContext2(): the detail fetch tagged DETAIL_REQUEST_TAG, the pass action tagged PASS_REQUEST_TAG, and the reject action tagged REJECT_REQUEST_TAG. The same pattern appears across many activities built on HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and HaloBaseShareActivity, and it reaches several helper entry points (sendRequest, sendZhugeRequest, sendZhugeAltRequest, get, startRequest and others). So the fix is a sweep across all of them rather than a single edit here.

The simplest fix is to swap each argument to getContext() and leave the builders, tags and response classes alone. I have not checked whether getContext2() does anything beyond returning the context. I should look at its definition in the base classes before relying on getContext() being an exact substitute, so tagging and cancellation of requests still behave the same. A test should confirm that each of the three requests still dispatches and its response reaches the handler for its tag.